The ad request controller is hard to read because its names say the wrong thing. The int field called `adType` actually records which ad source is in use (0 or 1), and it is easily confused with the string `adType` set on icon views. The boolean called `useTestServer` is really the fallback-server switch that retries use after a failure. Some parameters are misnamed, and there are redundant casts, a bare `128` flag and throwaway locals. I want the class to read clearly with exactly the same requests, URLs, retries and callbacks, so that later fixes are less error-prone.

The controller keeps two pieces of state across a request: an int set to 0 when the source type is "akunososhiki" and 1 otherwise, and a boolean that picks between two base URLs. Both are passed into the `multiTouchHandler` callbacks (`onAdListLoaded`, `onIconLoaded`, `onInitCallback`). The int is named `adType`. That is misleading, because it is a source index, not a kind of ad. It also collides with `ClickableIconView.adType`, which this same class sets to the string "icon". The boolean is named `useTestServer`. But `onRequestFailed` shows what it really does: when a title icon or upper icon fails with the flag false, it builds a new controller and retries with the flag true. So it is a fallback switch, and the public methods already call the parameter `usePlainServer`. I'll rename the fields to `sourceIndex` and `usePlainServer` so that field and parameter agree, and the assignment `this.usePlainServer = usePlainServer` reads plainly.

Several parameter names are also wrong. `fetchTitleIcon` takes `iconUrl`, but the value is an icon name placed between the path prefix and ".jpg". `fetchTitleUpperIcon` calls the same thing `sourceType`. Both become `iconName`, matching the field they are stored into. In `handleResponse`, `rawJson` becomes `response`, since the text goes into a `Tokenizer` for CSV-like ad lists and version info as much as anything JSON-shaped.

The loop over `pendingActions` already declares `item` as a `GalleryItem`, so the repeated `((GalleryItem) item)` casts do nothing. I'll drop them. I'm keeping the explicit cast from the raw `Iterator`, because that one is needed. The bare `128` passed to `getPackageInfo` is `PackageManager.GET_META_DATA`, and naming the constant keeps the value the same. I need to confirm that `PackageManager` is imported at the top of the file. `PackageInfo` is used there, so it probably is, but I should check rather than assume. In `requestOtherValue`, the `str`/`str2`/`strArr` locals only obscure the call. I'll inline the tag and URL literals and name the array `params`. The six entries and their order stay the same.

I considered renaming more widely, for example the callback methods on `multiTouchHandler` or their parameter names, or turning the 0/1 index into an enum. Those changes reach into other classes, and I want this change confined to this file with no behavioural risk. An enum would also change the values handed to `onAdListLoaded` and friends. The int stays, with a better name.

The edge cases are about making sure every reference moves together. The constructor still initialises the index to -1. The fallback branches in `onRequestFailed` still test `!this.usePlainServer` and still call `touchOverlay.resetLoading()` in the else branch. `fetchOpAdIcon` and `fetchOpAdCsv` must still choose URLs from the renamed field after assigning it. All string literals stay byte-for-byte identical: tags, URLs, pref keys, and even the "Updata" misspelling. Since `requestTag` and `isCurrentTag` drive all dispatch, a typo in a tag would silently break a path. That is why I won't touch any literal.

No behaviour changes, so a test should compare before and after. For each public fetch method, with both source types and both flag values, the requested URL and tag should match. `onRequestFailed` should retry a title icon or upper icon with the flag set to true exactly when it was false. The callbacks should receive the same index and flag that were set. `requestOtherValue` should post the same six parameters in the same order.